The text-selection action that clears the page control's selection layer is declared as `CheckedAction2`, and its Javadoc repeats that name. The numeric suffix is unclear and makes the class harder to find. It should be `CheckedAction`, in line with the tidying of related selection classes.

Right now `CheckedAction2` extends `NamedAction`. It holds a `TextSelectionController` and takes a controller and a menu title, passing the title to `super`. The class Javadoc says it clears the selection layer unless the document is read-only. Nothing in the behaviour depends on the trailing "2", so I can rename it without changing what it does. I will rename the class declaration, the constructor, and the `{@code ...}` reference in the constructor Javadoc to `CheckedAction`. The same cleanup turns `SelectionRectProvider2` into `SelectionRectProvider`.

The class is package-private and `final`, so its callers are in the same package. Every place that constructs it still needs a look and an update. I also need to check that no other class named `CheckedAction` already lives in that package, or the rename will clash. The class keeps its fields and logic, so a compile of the package plus the existing selection-menu checks should be enough to confirm nothing else shifted.